Dialogs built on DocsEditor have no shared way to set their window title or to lay out the button bar with some buttons on the left and the rest pushed to the right. Each subclass has to override shell setup and poke at the button bar layout by hand. The editor dialogs need a title that can be set before or after the shell opens, and a simple way to right-align trailing buttons.

Today DocsEditor is a JFace Dialog that can optionally be resizable, adding SWT.RESIZE and SWT.MAX to the shell style, and it adjusts its size to fit its content. It has no title handling. A subclass that wants a title has to override configureShell itself. If the title is only known after the shell exists, the subclass also has to reach into getShell. I'm adding a protected setDialogTitle that stores the title and, when the shell is already open and not disposed, sets it on the shell directly. configureShell then applies the stored title when the shell is created, and leaves the default alone when the title is null. This follows the setTitle and configureShell pair that BaseDialog is getting. I keep DocsEditor's own field and method name rather than sharing a base class, because DocsEditor extends Dialog directly and I don't want to change its hierarchy here.

For the button bar, JFace's createButton adds one column to the bar's GridLayout for each button it creates. A spacer therefore has to do the same itself. It raises numColumns by one and adds an empty Label that fills and grabs the horizontal space, so every button created after it is pushed to the right. This relies on the button bar using a GridLayout, which is the JFace default. A subclass that gives the bar a different layout would get a ClassCastException. Tests should pin down two things. A title set before open appears on the shell, and a title set after open updates it. Buttons created after the spacer end up at the right edge.